When a native ad is clicked, the click is counted as an impression and the position is recorded as a show, not a click. As a result, click analytics and per-position click data are wrong. Clicks should be tracked and recorded as clicks, separately from impressions.

In BaseActivity, the unit's onClicked handler is AdLoadCallback. Despite its doc comment about clicks, that handler increments the loader's impressionCount and fires the "ad_ev1" report when that count first reaches 1. It then calls AdManager.recordShow for the position. So a click bumps the impression counter, and it can suppress or trigger the first-event report based on impressions rather than clicks. It also inflates the show records. The name AdLoadCallback hides all of this.

I'm renaming the handler to AdClickCallback; it already sits in ads.interstitial with the other callbacks. It will count ad.clickCount and call AdManager.recordClick instead. Fixing the callback keeps the symmetry with AdShowCallback and AdDismissCallback, which is better than patching counters at the call site. NativeAdLoader probably needs a clickCount field, and AdManager probably needs a recordClick, so both need a look. A test should check that several clicks send the report only once, leave impressionCount untouched, and record a click for the position.